The UI tests spread their screen helpers across unrelated test classes. Some live on the home module's test kit and others on MovieDetailTest, such as text(). Tests in other modules therefore have to reach into the home package for generic helpers like fragment lookup, toast checks and dialog handling. Many tests also repeat the same wait-for-dialog-then-click boilerplate, and several carry unused Robolectric imports. The helpers should come from one shared, module-neutral place, so that each test reads as a short series of user steps.

Right now ShareMovieTest calls HomeKit.fragment and HomeKit.toasted, and it reads the share count through MovieDetailTest.text. Its siblings are the same: CollectIntoListTest, DetailRulesTest and InputRulesTest all qualify every helper with HomeKit or MovieDetailTest. A detail test borrowing from the home kit, or a test borrowing text() from another test class, ties unrelated tests together. Several files also still import ShadowToast, and some import RuntimeEnvironment, without using them. The toast check already sits behind toasted(), so those imports are dead.

I want one shared helper class at the app package level, Screens, imported statically with a wildcard. Call sites can then say fragment(...), toasted(...), text(...), row(...) and launchDrawn(...) with no prefix. I prefer that to keeping HomeKit and widening its use, because HomeKit is named and placed for one module. I also want a few composite helpers. awaitDialog waits until a dialog showing a given view is up, clickInDialog clicks a labelled button in the showing dialog, and typeInDialog fills an input and confirms it. Those replace the repeated waitUntil(showingDialog() != null && ...) chains. I also need to confirm that rowWith now waits for its row itself, since InputRulesTest drops its waitUntil before calling it. In InputRulesTest, the grading-form setup moves to RateMovieTest.openGrading on top of MovieDetailTest.open, so that sequence exists in one place.

ShareMovieTest only changes call sites and imports. Its behaviour has to stay the same: it still checks the clipboard link, the ShareToDynamicActivity intent extras, and the share count of "1". Every other HomeKit and MovieDetailTest.text user across the test tree needs the same sweep. The test suite passing unchanged is what pins down the refactor.